The holder that `DownloadCache.createModelBundle` returns is named `AdDownloadModel2`. That name reads like an ad model type, but the class is a bundle that carries a `downloadModel` and related pieces. It also gets in the way of the ad model type in the API package, which should carry that name. The bundle needs a name that says what it is, with no change in behaviour.

In this handler, `resumeDownload` asks `DownloadCache` for the bundle for a model id. It reads `downloadModel.getDownloadUrl()` from it to find the running `DownloadSession`, and then calls `downloadWithCheck(true, true)` on that session. `startAdDownload` takes the same bundle and reads `getLogExtra()` from its `downloadModel`. The only problem is the type name. The API-side ad model is taking the name `AdDownloadModel2`, and `DownloadManagerImpl` imports both that type and the cache bundle. Two imports with the same simple name would not compile. Fully qualifying one of them at every use would work, but it keeps a misleading name. So I rename the bundle type and update its import and uses here.

Nothing in the logic changes. The URL lookup, the null check on the task and the log-extra parsing all stay as they are. Other users of the bundle move in step, including `DownloadEventSender` and `AdEventLogger`. `AdEventLogger` also stops reading a `model` field and reads `downloadModel` instead. Any remaining callers of `startAdDownload` still need a look. A build of the whole project is the main check. A test could also pin that `resumeDownload` still resolves the session by the bundle's download URL.